The list checks are a mix of emptiness helpers with unclear null handling, and the Pair short accessor goes by two names. Callers should use one clear null-or-empty check and one accessor name, so a missing or empty list is always handled the same way.

When this code parses a vaccination certificate, it looks up the patient identifier code among the default id types. It stores the pair's first value as a short through getFirstAsShort, or -2 when no pair is found. It then returns null when !SmartList.hasItems(credentialSubjects) holds. Other callers use isEmptyList or isNotEmpty for the same kind of check, and Pair is already read through getFirstShort elsewhere. I am moving every caller to the single null-or-empty helper, isNullOrEmptyList, including the Pair, TaskUpdate and LinkedServicesScreen code that still uses isEmptyList, and to getFirstShort. That way readers don't have to remember which variant tolerates null.

Here the behaviour should stay the same. Negated hasItems probably already means null or empty, so a credential whose subject list is null or empty still returns null, and callers must still check for that. The -2 sentinel for an unknown identifier code, kept apart from -1 meaning never set, stays as it is. Tests should cover a null subject list and an empty one, both giving null. They should also check that an unknown identifier code stores -2 and a known one stores its short value. I still need to look at the remaining callers of the old names before dropping them.